The short field on units that stores a character's level is named `spawnX`, as if it were a spawn coordinate. Every level check, such as the level-21 threshold for name colours and combat eligibility, reads like a position test, which makes the code misleading and easy to misuse. Give it a name that says it holds the level.

In this class the value read as a short after the country byte goes into `spawnX`. The label-colouring logic then compares `spawnX` against 21 for both this character and `GameMain.player`. That decides whether the name is drawn red (stunned), blue-ish below level 21, or green when frozen. Elsewhere, `Monster` fills the same field from `monsterLevels`, and `PlayerRole.readStats` reads it first in the stats block. So the field is plainly a level, and the name `spawnX` is simply wrong. I rename the field in `Unit` to `level` rather than adding a separate level field beside it. A second field would leave two sources of truth and keep the misleading one around.

The change is a pure rename. Read order, the 21 thresholds, the <= 10 monster cooldown cut-off, the <= 18 item check and the color constants all stay exactly as they are. Every reference has to move at once: this file, `PlayerRole`, `Monster` and `Unit`. I also want a search for any leftover `spawnX` uses. A test should confirm that label colours for levels 20 and 21 are the same as before.